The highscore window builds its fonts with bare numbers for the style: 1 for the title and 0 for the score list. A reader has to remember what those numbers mean. The style should be readable at a glance, with the rendered appearance left exactly as it is.

In MemoryHighscore, the title is set with new Font("Dialog", 1, 24) and m_listHighscore with new Font("Monospaced", 0, 12). The style argument is an int, and 1 and 0 happen to match the AWT constants for bold and plain. That works, but it hides intent. It is also exactly the kind of literal someone might "tweak" without realising it changes the weight.

I'll replace the literals with Font.BOLD and Font.PLAIN. Those have the same values, so the title stays bold Dialog at 24 and the list stays plain Monospaced at 12, which keeps the column alignment the comment relies on. Adding a local constant or a font helper would be overkill for two call sites when AWT already names these values. No layout or GridBagConstraints code needs to change. Other Font constructions elsewhere in the project may use the same pattern and are probably worth a look. A test, if any, only needs to assert that the title font is bold at 24 and the list font is plain Monospaced at 12.